When the candidate info screen is recreated, for example after rotation, the step that the fragment manager restores on screen comes back without its buttons and title being set up for that step. After recreation the screen should show the controls and title that belong to whatever step is visible.

In `init()` I first disable `btnNext`. Then, if no fragment with `TAG_WORKSHEET` exists, I call `chooseFragment(TAG_WORKSHEET)` and add `worksheetFragment`. After recreation the fragment manager has already restored the fragments, so that branch is skipped completely. `chooseFragment` never runs, and whatever it sets up for a step (buttons, title) stays at the layout defaults. The user could be on a later step, not the worksheet, so blindly calling `chooseFragment(TAG_WORKSHEET)` in the else case would set up the wrong step.

My plan is to ask the manager which fragment currently sits in `R.id.fragment_container` and pass its tag to `chooseFragment`. If it has no tag, or nothing is in the container, I fall back to `TAG_WORKSHEET`. I don't add a fragment again in that case, and the later Next evaluation based on `Candidate.candidate.state` stays as it is. This relies on every step fragment being added with a tag that `chooseFragment` recognises. I still need to check that in the code that adds the other steps. A test should recreate the activity on a non-worksheet step and assert that the title and buttons match that step, and check the same for the worksheet step.